Walkers on the city map jump from tile to tile instead of gliding between them. Their sprites should move smoothly across each road tile and stay in sync with their task. Without that, traffic looks broken, and tests cannot reach a walker's actor from its task.

Right now the MapActor constructor takes a BaseTask but never links itself back to it. So anything that holds the task, such as a PathWalker being ticked, has no way to reach its sprite and interpolate it. The position update reads the level's targetX/targetY and writes screenX/screenY directly with the isometric formula, gx*14 - gy*14 and gx*7 + gy*7. Each update therefore teleports the sprite to the new tile. There is no start point to blend from, and the task's dirty flag is never cleared.

My fix has three parts. The constructor sets task.actor = this. Before moving, the update saves the current screen position into originX/originY. It then writes the new tile position into both screenX/screenY and targetX/targetY, and clears c.dirty. startMove marks the walker dirty, so the actor knows a fresh target is due. I am deliberately keeping the same isometric factors, so no caller's coordinates change.

Interpolation reads origin and target, so it has to stay consistent with these fields; that still needs a look. A test should build a walker on a road, tick it a few frames, and check two things. Part way along a step, the sprite's screenX should lie strictly between the start and one tile over. After many frames, originX should equal the walker's tile position in screen units.